The send-message result handling compares against bare numbers: 4 for a confirmed answer, 1 and 5 for timeouts, 2 for retry, and 3 for a successful transmit. Because of that, each handler needs comments to explain what the codes mean, and a handler can drift from the codes the message activity actually sends. The handlers should refer to the activity's named result codes, so the meaning is visible where the code is used, and behaviour should stay exactly as it is.

In SafetyTimerImpl, the result handler branches on functionCode. A 4 runs the confirmed-send path for MONITORING_ON or SAFETY_ENABLE_DISABLE. A 1 or a 5 cancels safetyTimerDisableSendMessage, hides the progress indicator and shows the monitor_center_timeout notification. A 2 re-enters onDialogResult. Any other code does nothing. The numbers are magic values that are only explained by the comment above them. I will replace them with ActivitySendGeneralMessage.RECEIVED_CONFIRM_ANSWER, PROMPT_FATAL, MONITOR_TIMEOUT_ANSWER and PROMPT_RETRY. Before I do, I still need to check that each of these constants really holds 4, 1, 5 and 2. If any value differs, the branches change meaning without any warning. I will keep the if/else structure rather than switch to a switch statement, so the change stays narrow and the fall-through behaviour stays obvious.

The same mapping applies in the other sendResult handlers: BaseMainContentPresenterImpl, TabAssistPresenterImpl, MainPresenterImpl and SignPresenterImpl. Those use ActivitySendMessage constants, and MainPresenterImpl and SignPresenterImpl also use TRANSMIT_SUCCESS_ANSWER for 3. For the switch statements, the constants must be compile-time constants, or the case labels will not compile. A test should feed each of the raw values 1 through 5 into each handler and confirm the same branch runs as before. That includes checking that codes which are not handled are still ignored.